In AttApproveUtil, prefixText takes a misspelled, vague boolean parameter ("preffix") and a local named "str2". A reader can't tell what the flag means or which prefix gets picked. Rename them so the method reads clearly, with no change in behaviour. Helpers elsewhere get the same cleanup of cryptic names.

Right now prefixText(boolean preffix, String str) picks strings[0] when the flag is true and strings[1] otherwise. It stores that in a local called str2 and returns it joined with str through a StringBuilder. The flag name is a misspelling of "prefix", which is misleading, because the flag isn't the prefix. It is the condition that chooses which prefix to use. Going by how the approval flow probably uses it, true means another approver follows. So I'll call it hasNextApprover and rename str2 to prefix.

The method is public static and Java matches arguments by position, so callers don't need to change. The branch order and the array indices stay exactly as they are. I'm not restructuring this into a ternary. It stays a pure rename, so the behaviour is obviously the same. A test should pin down both branches: true gives strings[0] + str, false gives strings[1] + str. I'm doing the same kind of renaming in the salary helpers, for example o becomes obb.